Several names in the in-app messaging code misdescribe what they hold, which makes the code harder to read and review. The coupon equality check calls the other coupon "otherModal". The shared font helper's name says it returns a resource id, but it returns a Typeface. The Glide error listener parameter is misspelled. The push worker's topic variable has a garbled name. I want these renamed to match what they are, with no change in behaviour, so readers don't have to second-guess what each value is.

In CouponMessage.equals, once the instanceof check passes, the object is cast to a local called otherModal. Every field comparison after that reads as if it compared against a modal message, which it does not. The logic compares the hash codes, action, title, description, couponCode, imageData, actionBgColor, actionLabelColor and backgroundHexColor. It is fine as it stands, and I am not touching it. I only rename the local to otherCoupon. I am not reshaping equals, for example by folding the null checks into Objects.equals. That would mix a refactor into a naming cleanup and risk subtle differences in null handling, such as title and couponCode being dereferenced without null guards.

The same pass covers the other misleading names. CouponBindingWrapper.getFontResId returns a Typeface, so it becomes getTypeface, and its local resourceName, which is really an int id, becomes resourceId. Because the method is public static, every caller has to follow: the coupon wrapper itself, BannerBindingWrapper, CardBindingWrapper and ModalBindingWrapper. The comment that names the helper also needs updating. Anything else outside these files that calls it is still worth a search. GlideModule's erroListener becomes errorListener. In PushAmpWorker, deviceIdBuildWith1edUser becomes userOrDeviceId, and the topic string interpolation changes with it.

None of this should change behaviour, so compiling cleanly is the main check. A small equals test is still worthwhile: two coupons with identical fields are equal, a difference in couponCode or backgroundHexColor makes them unequal, and null descriptions on both sides compare equal.